AppLaunchTest sets up and tears down its own local backend, duplicating what the shared job-test base does. The two disagree about the backend address. The base picks a fresh free port for each class and clears -Dswp.backend afterwards, but parts of App keep the first address for the life of the JVM. Test classes run in one JVM should all reach one backend at the same address.

Right now AppLaunchTest starts a Backend.withShippedSeed() before each test and stops it after. If -Dswp.backend was given, it takes that URL's port. Otherwise it uses port 0 and publishes the result in the property. AppJobTest, in its @BeforeClass, always starts on port 0 and sets the property, then clears it in @AfterClass. So when several test classes share a JVM, each class can get a new port, while the parts of App that read the address once keep pointing at the first one. The cause is that the address is not pinned for the whole JVM.

I'll move the "given port, else first free port" logic into AppJobTest's companion. The companion keeps the address, seeded from System.getProperty(Backend.PROPERTY). Each class restarts the backend on that address's port and writes the property back. I'll stop clearing the property. AppLaunchTest then just extends AppJobTest and drops its own @Before/@After, imports and backend field. One thing to watch is that the backend now lives per class rather than per test, which should be fine for launch. A test should run AppLaunchTest together with another AppJobTest subclass in one JVM and check that both reach the backend.